Implementations of the RequestCallback failure method name their second String parameter inconsistently: "flag", "error" or "uuid". The name should be the same everywhere and say what the value is, a failure reason. Today the mix misleads anyone reading or writing a handler.

In ContentSenggolan, the two anonymous RequestCallback instances passed to RequestSigner.prepareRequest, one for "post" and one for "senggolan", override onRequestFailed(Throwable, String flag). Neither body reads the string. One only dismisses the dialog. The other calls AppUtils.noop() and then dismisses it. Other implementers call the same parameter "error" (SenggolanInfoView$5 and $6) or "uuid" (ActivitiesFragment, TopicsFragment). "flag" and "uuid" suggest something the value is not. I'm settling on "reason" as the shared name, which probably matches what the interface passes, though I still need to confirm that against RequestCallback itself.

Because Java overrides match on parameter types and not names, this is a rename only. Binary compatibility and behaviour are unaffected, and the bodies don't reference the parameter, so nothing else inside them changes. The same rename has to go into every other implementer. No test is needed beyond a clean compile.